The Douyin share error codes (-1 through -5) are written as bare integer literals in several places, such as the event logger's code-to-name map and the login navigator's cancel result. They should come from one shared definition, so the values cannot drift apart and readers can tell what each number means.

Today EventLogger builds a static map from raw integers to event names: -1 to "douyin_error_common", -2 to "douyin_error_cancel", -3 to "douyin_error_send_fail", -4 to "douyin_error_auth_denied", and -5 to "douyin_error_un_sup". LoginNavigator separately puts -2 into the "error_code" extra when a preview share is cancelled. Both files depend on the same numbering, but nothing ties them together. If the share result codes ever change, the logger would report the wrong names without any warning.

I want named constants on LGDouYinShareResult, one per error kind, and both call sites should reference them. Keeping the constants on the result class fits because that is where share outcomes are described. It also beats a private constant set inside EventLogger, which would still leave LoginNavigator on a literal. The constant values must stay -1 to -5 so that intents and logged events behave exactly as before. Any other files that use these literals probably need the same treatment and are worth searching for. A test should check that each map key still resolves to the same event name, and that the preview-cancel intent still carries the cancel code.